Old quotations have no check that a comment written on them is actually kept. A user opens an old quotation (for example QT-40001), picks "评论" from the More menu, types a note and confirms. The note should be stored against that quotation, with its text and the author's contact. Without that, comments on old quotations could be lost or attached to the wrong record and nobody would notice.

The old-quotation list tests in QuotationOldListTest already open the list, reach a quotation's detail and check approvals and audit state in the backend store. Nothing yet covers the comment path on QuotationDetailActivity. That path runs from the "more" button to the QuotationShowTabDialog, then the "评论" entry, then QuotationAddAnnotationDialog, with its edit field and its sortOk confirm. The need is a B14 case that drives the real UI and checks what ends up in the fake backend. I don't want to call the save request directly, because that would skip the wiring between the dialog and the activity, and that wiring is the likeliest place for a wrong bill id to slip in.

The test opens QT-40001 and waits for the detail title "QT-40001-Marine pumps". It opens the menu, chooses the comment entry, types the text and confirms. The save is asynchronous, so the test idles until a billComments entry with billId "40001" appears. Then it pins the stored content to the typed text and createCtId to "2001". That id is the same contact id the earlier approval test expects, so it is probably the logged-in user. Matching on billId is the core of the check: a comment stored under another bill should fail the test. The store probably needs a billComments collection, and I still need to confirm that the fake backend handles the comment endpoint.